Several API entity classes, in both Java and Kotlin, mark their wire names with the project's own app.annotation.Alias annotation, such as prf_cnd, wrk_his_count and access_token. Gson does the JSON work, but unless something reads Alias, these names are probably not applied. Request bodies can go out with the wrong keys, and response fields such as the resume hope conditions can stay null or default. Every annotated field should serialize and deserialize under its stated API name with plain Gson. The notification config request's toJson should also be readable, using ordinary Gson calls.

Today ResumeHopeCondition and its nested HopeCondition tag each field with @Alias and a snake_case name. Some field names differ completely from the JSON key: hopeConditionInputJudge maps to prf_cnd_all_f, areaList to wrk_plc_data, and hopeCondition to prf_cnd. Gson builds its field mapping from its own SerializedName annotation plus any FieldNamingPolicy. Unless some custom adapter reads Alias, and that still needs a look, these keys probably never match. A LOWER_CASE_WITH_UNDERSCORES policy, as some request builders set, would only turn hopeConditionInputJudge into hope_condition_input_judge. The fix is to annotate with Gson's SerializedName, keeping the same string values, and to swap the imports. I prefer this to writing or extending a naming strategy that reads Alias. It is the mechanism Gson already honours, it takes precedence over any FieldNamingPolicy, and it needs no custom wiring.

The same swap applies to the other entities: the mail permission request and response, the draft save and load requests, the support-service response and update request, the scout resume settings request, BellInfoDto and NotificationConfigRequest. In Kotlin the annotation's allowed targets should make it land on the backing field, which Gson reads. The Keys constants already serve as annotation arguments, so they should keep working. NotificationConfigRequest.toJson currently calls k_2, h_2, a() and i(). Those names are unclear, so I'll write it as GsonBuilder with setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES), create() and toJson(this). Further entities probably still import Alias. I should search for remaining uses, and check whether the Alias annotation itself can then go.

Tests should deserialize a sample payload containing wrk_his_count, prf_cnd_all_f and a nested prf_cnd object, then assert that the fields are filled. That covers lists, incomeCode and interviewLevelId. jobChangePeriodDate needs a check that it parses with whatever date format the deserializer is configured for. On the request side, tests should serialize UpdateMailPermissionRequest, SaveMessageDraftRequest and NotificationConfigRequest. They should assert exact keys such as access_token, rcmnd_mail_f, before_msg_id and client_id, with no camelCase keys leaking through.